The reward-video tips overlay is handled by two separate classes with different method names, RewardTipDialog and TipsDialog. Each reward adapter attaches, shows and tears it down in its own way, so a lifecycle fix in one place does not reach the others. The TopOn reward adapter still uses the old dialog and also calls base-class and load-callback methods by names the rest of the ad layer is moving away from. The TopOn adapter should use the single shared tips dialog and the current shared method names, so that all reward adapters behave the same and the project builds as one.

Today TopOnRewardVideoAdapter keeps a RewardTipDialog from app.ads2 in its tipsDialog field. When the ad config reports showRewardVideoTips equal to the exact string "1", it creates the dialog and calls attach(getActivity()). In one of the ad listener callbacks, right after recordDuration(..., false), it calls close() when the dialog is non-null. The static getTipsDialog accessor returns that same type. The other reward adapters are moving to ads.TipsDialog with one set of lifecycle verbs: attachTo when the dialog is created, show when the ad appears, release when it ends, reset on a show failure and clear on a skip. RewardVideoSlot already used TipsDialog but called it by ad-hoc names, and RewardVideoAd used RewardTipDialog with show, start, dismiss and close. If TopOn stays on the old class, it is the one adapter that still depends on a dialog class the others have dropped.

The fix is to switch the import, the field, the accessor's return type and the javadoc link to TipsDialog. Creation becomes new TipsDialog() followed by attachTo(getActivity()). The close() call becomes release(). I am keeping the mapping the same as in the sibling adapters, where both dismiss and close turned into release. That keeps "the ad finished, tear down the overlay" as one operation everywhere. I considered leaving RewardTipDialog in place as a thin wrapper that forwards to TipsDialog. That would keep two names for one concept, which is the thing this cleanup is meant to end, so I won't do it.

The same adapter also calls inherited or shared APIs whose names are changing with this work. reportShowEvent becomes reportAdEvent for the onAdShow report; the arguments "QFQRewardVideoAd", "onAdShow", "" and adInfoString stay as they are. setRewardListener now delegates to loadRewardAd(listener, false) instead of loadAd, and still passes false. The load callback's onLoaded and onLoadFailed become onSuccess2 and onError3. The arguments do not change: the ad id with rewardVideoAd on success, and error code 12400 with the "errCode:%s,errMsg:%s" message on failure. The surrounding order also stays the same: loadStamp runs before the success call, and failStamp and the two log lines run after the failure call. These calls are just following the renamed declarations. I need to confirm that AdSlotController and the callback interface really expose these names.

There are some edge cases to keep in mind. The null checks on tipsDialog and on callback stay as they are, so a config without the flag still shows no overlay, and a null callback still receives nothing. The tipsDialog field is only assigned inside the "1" branch, so the existing behaviour for configs without the flag does not change here. getTipsDialog still returns null until a show has created the dialog. The TopOn adapter may call other dialog methods that I have not yet mapped, for example a start or onAdShown when the video appears. I still need to check the rest of the file and point those at show, reset or clear so that nothing refers to a method TipsDialog lacks.

Outside this file, RewardVideoAd and RewardVideoSlot are being moved to the same vocabulary in parallel. Any other user of RewardTipDialog, or of the old base-class and callback names, also still needs a look before the old class can be deleted.

A test should check a few things. With showRewardVideoTips set to "1", showing the ad leaves a TipsDialog attached to the activity and returned by getTipsDialog. With any other value, no new dialog is created. The ad-end path calls release on it. setRewardListener reaches loadRewardAd with false. A load success calls onSuccess2 with the source's ad id. A load failure calls onError3 with 12400 and the formatted message, and with a null callback nothing is called.